The seed comment edit screen no longer builds. The shared base activity and the confirm dialog builder have renamed their title-bar fields, loading-indicator methods and dialog options, and this screen still uses the old names. Sibling seed and leave screens are being moved over together. The screen should compile again and behave exactly as before: same titles and hints, a visible back button, the loading indicator cleared on callback, and the same exit-confirmation dialog.

This activity extends BaseActivity3. In initTitleBar and initHint it sets titles through titleView and shows the back area through titleLeftLayout. onExecute calls dismissProgress when the page is still open. showExitDialog builds a ConfirmDialog.AlertDialogBuilder with setCancelOutside and setShowTitle. The base class now exposes titleText, backLayout, showLoading and hideLoading, and the builder offers setCanceledOnTouchOutside and setTitleVisible, so these references no longer resolve. The sibling screens (PlantSeedChooseActivity, SeedDetailContentActivity, SeedCourseMoreActivity) get the same renames, and LeaveTeacherActivity moves to the same new names from different old ones such as titleLeftView and showLoadingDialog. I want a pure rename with no behaviour change, so I map each old name directly to its new one. I am not adding a compatibility shim or aliases in the base class, because that would leave two names for the same thing.

titleLeftImage, titleRightLayout and titleRightText keep their names, so I leave them alone. In showExitDialog the outside-touch flag is set to true and then to false. I keep both calls in the same order so the final result is unchanged: touching outside does not dismiss the dialog. Both initHint branches still pick "发布评论" or "回复评论" based on whether messageToName is empty. A check should confirm that the screen compiles, that the title and hint follow messageToName, that the back area is visible, and that the exit dialog stays open on an outside touch. Other subclasses of BaseActivity3 probably still need a look.